Opening the app fails right away, both with a stored session and without one. It reports that the home or sign-in destination "is not defined", even though both features are provided. The app should start on the store front when signed in, and on sign-in otherwise.

The start-destination code in AppNavigationKt picks its entry from `model.destinations` based on `signedIn`. It looks that entry up by `HomeDestination.class` or `AuthDestination.class`. That map is keyed by each feature's navigator interface, such as `StoreNavigator` and `LoginNavigator`, not by the destination marker types. So `get` finds nothing, the value falls to `missing`, and `IllegalStateException` is thrown on both branches. `StoreDestination` implements both `StoreNavigator` and `HomeDestination`, and `LoginDestination` implements both `LoginNavigator` and `AuthDestination`. That means the right fix is to look up by the navigator key and keep the existing `instanceof` check against the marker type.

I could instead put the entries into the map a second time under the marker classes. That would break the map's one-key-per-feature contract, and it would need changes wherever the map is filled. The error text still names the marker class, which remains accurate for what the code expects. It is worth a look whether other code reads the map by marker class too. A test should check that signed-in resolves to `StoreDestination` and signed-out resolves to `LoginDestination`. It should also check that a missing entry, or one of the wrong type, still throws.